The order detail screen builds its dialogs (the cancel-order confirmation, the call-merchant prompt and the payment-timeout notice) through single-letter builder calls such as a, b, c, e and i. You cannot tell from the code which call sets the title, the body, a button label, the cancelable flag or a button callback. The same letter means different things depending on its argument. I want these dialogs written with the builder's readable, named calls, behaving exactly as they do today, so that maintainers can review and change dialog wording and button handling without guessing.

In this activity every dialog starts from DefaultDialogFactory.getInstance().createConfirmBuilder or createBuilder, then chains opaque one-letter methods and ends with i(). In callPhone, a receives the title string "拨打商家客服电话", b receives the phone number as the body, c sets "呼叫", e sets "取消", a then receives the SingleButtonCallback that fires ACTION_CALL, and i() displays the dialog. The timeout dialog in onFinish also uses e(false), which is not a negative label but the cancelable flag. The cancel-order dialog in the switch's case 1 uses b for its body and a for its confirm callback.

The names are overloaded by argument type, and that is why the code is hard to read. The same letter a means title or positive callback, e means negative text or cancelable, and in related code b means content or negative callback. A reader has to resolve the overloads in their head, and one wrong reading puts a handler on the wrong button.

I don't want a new helper here. I'll map each call one to one onto the MaterialDialog.Builder names. I expect that builder is what the factory returns, since the callbacks are MaterialDialog.SingleButtonCallback, but I should still check it. The mapping is title, content, positiveText, negativeText, cancelable, onPositive and show. Behaviour must not move. The strings stay the same, the cancel-order callback still calls getPresenter().cancelOrder with AppSession.getCustomerId() and the order id, and the timeout dialog stays non-cancelable. The edge to watch is argument type: e(false) must become cancelable(false) and not negativeText, and a(callback) must become onPositive and not onNegative. The same cleanup belongs in the cart adapter, the collection fragment, the scan-shop utility and the scan-eat screen. Those places also have their own unclear utility calls for preferences and spans, which should get readable names too.

A test should pin down these behaviours:
- The cancel confirmation shows its message, and its positive button triggers cancelOrder with the right ids.
- The phone dialog shows the phone number as its content, with "呼叫" and "取消" labels, and only the positive button starts the call intent.
- The timeout dialog cannot be dismissed by back or outside touch, and its "确定" button cancels the order.